When certificate ranges arrive from the server through the background certificate sync, they are saved on the device, but they do not reliably show up in the stock of the distribution they belong to. The distribution screen's remaining-certificates total can miss them, and the seller cannot hand out a range from them to a point of sale. Each range the server sends should be stored exactly once, tied to its distribution, counted in that distribution's remaining total, and usable when recording a delivery, even when the sync runs more than once.

In CertificadoSyncService, the loop over retorno.getCertificados() inserts each non-null Certificado through certificadoDAO.insert, but never sets the distribution on it. The sync already has a distribuicao in scope, so the certificate probably comes back from the server with only a partial reference, such as just the idDistribuicao. The saved row is then not properly linked, and the distribution screen probably leaves it out when it adds up the remaining certificates and checks typed ranges. The smallest fix is to call certificado.setDistribuicao(distribuicao) before each insert. Having the DAO or the screen try to resolve the link later would spread the problem to other callers instead of fixing it where the data comes in.

I want a test that runs the real path. Using the fake server in DistribuicaoTest, I add a range of 6000 to 6049 for distribution 10 and start the service with Robolectric.buildService, then wait until CertificadoDAO holds two records. I then add a second range, 7000 to 7009, and run the service again. I assert exactly three records, so a second sync cannot store the first range twice. The test does not show whether duplication happens today, but the name promises "once", so it must hold.

Next I open a distribution for "Banca Central" and dismiss the dialog. I check that totalCertificadosRestantesDistribuicao reads 160, which should be the fixture stock plus the 50 and 10 just synced. Then I give out 6000 to 6004, save and confirm, and expect the first delivery to record a quantity of 5. That proves a synced range can actually be used, not just counted. This needs CertificadoDAO, CertificadoSyncService and Robolectric imported into the test.